Across the storage implementations, the parameter of walk that receives a FileWalkCallback is named "filter". That name is misleading: the object is a callback that gets each visited entry, not a filter that decides inclusion. Readers and implementers get confused. The parameter should be named for what it is, with the same name in every implementation, and no change in behaviour.

In LocalFileSystem, walk asserts that the callback argument is non-null and passes it on to walkFiles. walkFiles resolves the path, builds the visit options, and hands the argument to a WalkingFileVisitor through Files.walkFileTree, with no depth limit. The argument's type is FileWalkCallback, but everywhere it is called "filter". That suggests filtering semantics which the code does not implement. The fix is a pure rename to "callback" in walk, in the assertion, and in the protected walkFiles. Because walkFiles is protected, subclasses that override it may still use the old name. That still compiles, but it should be checked so naming stays consistent.

I am not changing the type or adding an adapter. The type is already correct, and only the label misleads. For consistency, the same rename goes into the walk overrides in FallbackRepository, ReadOnlyFileSystem, EmptyFileSystem and LayeredFileSystem, including their assertions and their delegation to delegate.walk or FileTreeWalker.walk. Parameter names do not affect callers, so nothing else needs to change. No new test is needed, but the existing walk tests should still pass, since behaviour is identical.